The certificate application screen talks to the date and year pickers through classes and methods with unclear names such as `h`, `a()` and `j()`. Its title bar uses binding members (`setHandler`, `rightText`, `titleText`) that are out of step with the shared title layout now used elsewhere in the app. The screen should use the picker library's readable builder and view API and the current title-bar binding, and it should behave exactly as before. That means the same date range, year labels, tips toggle and cancel/finish handling. This keeps the screen building and maintainable alongside the other certificate and course screens.

Right now this activity keeps `datePicker` typed as `com.bigkoo.pickerview.f.j` and `yearPicker` as `h`. It builds them with `com.bigkoo.pickerview.b.b_2` and `a_2`, and configures them through a string of overloaded `a(...)` calls. For a reader, `pvTime.a(selectedDate)`, `pvTime.a(startDate, endDate)` and `pvTime.a(new boolean[]{...})` all look the same. The only way to tell them apart is by their arguments. `j()` shows a picker and `a(years)` fills one, and neither name says so. The title-bar code calls `binding.mainTitle.setHandler(this)` and sets `rightText` and `titleText`. The confirm activity is moving to `setTitleData` and `tvTitle`, so this screen would be the odd one out.

I map each call to its named counterpart in the picker library. The time builder becomes `TimePickerBuilder`, and its calls become `setDate`, `setRangDate`, `setType`, `setLayoutRes`, `setDecorView` and `build`. The options builder becomes `OptionsPickerBuilder`, with `setLayoutRes`, `setSelectOptions(0)`, `isDialog(false)`, `setLabels("年", "", "")`, `setDecorView` and `build`. The views become `TimePickerView` and `OptionsPickerView<YearBean>`, which use `show()` and `setPicker(years)`. Typing the year picker as `OptionsPickerView<YearBean>` matters. It lets `setPicker(years)` check against the year list, which I should confirm is a `List<YearBean>`. The raw `h` type checked nothing. I keep every argument the same: the `yyyy-MM-dd` parsing, the year-month-day-only type array, the custom layouts, the content-view decor root and the "年" suffix. The callback bodies stay untouched, including the reset before `applyCourses` with the selected year and empty dates.

Another option is to keep the picker types fully qualified inline, the way the old code did for `b_2` and `a_2`. Proper imports read much better, and they match how `CertificateConfirmActivity` handles the same year picker in this change, so I use imports.

On the title bar, `setTitleData(this)`, `tvRight` and `tvTitle` replace the old members. That covers both the setup block and the branch in the data-loading path that hides the right text when `getCertTips()` is empty. I still need to check that the included title layout declares a variable whose type this activity satisfies. The finish and cancel views inside both picker layouts get wired to `ApplyAndResetClickListener`, `ApplyCloseClickListener`, `ApplyAndResetOtherClickListener` and `ApplyCloseOtherClickListener`. I need to make sure those classes exist with a constructor taking this activity. Their dismiss-and-apply behavior should match the old date/year finish and cancel listeners, so that `returnData`/`dismiss` still fire on the right picker.

There are a few edge cases. The year picker is built lazily: if `yearPicker` is null it builds, and otherwise it just calls `show()`. That path has to keep working with the new type, and a second tap must not rebuild it or lose the last selection. The date picker is rebuilt on each call, and that stays as it is. `setSelectOptions(0)` still preselects the first year. The label text `"年"` is unchanged, and so is the `Integer.parseInt` of the picker text.

For verification, I want a few behaviors pinned down. Tapping the date label opens the day-precision picker limited to the start–end range. Choosing a date writes `yyyy-MM-dd` into the label and triggers the same query. In year mode, the first tap builds the year picker and later taps reuse it. Picking a year shows "N年" and queries with that year and empty dates. The title reads the apply-certificate string. The right "explain" text is hidden exactly when the cert tips are empty and shown otherwise. The finish and cancel buttons in both picker layouts should close the picker and, for finish, apply the choice.